SessionAdapter's method-definition path is hard to read and maintain because the types and fields it depends on have opaque one-letter names. The constructor takes a type called `n`, the per-function builder is `u0`, and the code reaches into fields like `b`, `b_2`, `c` and `a`. Nobody can tell from the code what those hold, and the doc comment on defineMethod repeats the same cryptic names. I want this code to say what it means, with descriptive type and field names, while the signatures it records and its behaviour stay exactly as they are.

Right now `SessionAdapter` has a second constructor taking a builder of type `n` from `coil.request` plus a class name. It stores them in `secondary` and `primary`. `defineMethod` casts `secondary` back to `n`, grabs its map `b`, and creates a `u0` builder for the function name. It runs the caller's block on that builder, then reads `b_2` as a list of pairs, `c` as a pair of return descriptor and return `TypeEnhancementInfo`, and `a` as the function name. From those it builds a JVM signature through `SignatureBuildingComponents` and collects the per-parameter infos. Once you trace it, the logic is sound. The trouble is that none of those names tell you it is dealing with a signatures map, parameters, a return type or a function name. The doc comment has to spell it out, and it still leans on `n` and `b`.

The fix is to give the collaborating types and their fields real names. `n` becomes `SignatureEnhancementBuilder` with its map exposed as `signatures`. `u0` becomes `FunctionEnhancementBuilder` with `functionName`, `parameters` and `returnType`. That means those two classes change too, in `coil.request` and in the `typeEnhancement` package. I also need to check every other reference to `n`, `u0`, `b`, `b_2`, `c` and `a` on those types elsewhere in the project, because a missed reference simply won't compile.

I could instead leave the types alone and add local variables or comments here that explain each field. The code already half does this with `parameters`, `returnType` and `functionName`. But that only helps this one method, and it leaves the comment stuck describing `delegateBuilder.b`. Renaming at the source fixes every caller and lets the doc comment say `delegateBuilder.signatures`.

The rename must not change behaviour. The single-cast-site pattern stays: `secondary` is an untyped field cast to the builder type, so the first constructor still can't be used with `defineMethod`, as the comment warns. The null checks on `functionName` ("name") and `returnType` ("ret") stay. The order of the parameter descriptors and parameter infos still follows the order of `parameters`. `FunctionEnhancementBuilder` is still constructed with `this` and the function name, so whatever it does with the adapter reference is untouched. I should look at whether any reflection or serialization (there is Gson in this file) relies on the old field names on those builders. If it does, renaming would quietly change output.

A test should build an adapter over a `SignatureEnhancementBuilder` with a known class name. It should call `defineMethod` with a block that adds a couple of parameters and a return type, then assert that `signatures` contains the expected JVM signature key. It should also check that the recorded info matches the return and parameter `TypeEnhancementInfo` values, in order. It should cover a multi-character type and a single-character type, so the descriptor rule in the comment is pinned down. Matching the results from before the rename is the real acceptance check.